The audio player screen 1591392110_1a0a44c003 and its playlist manager still call the playlist loader, the playlist expander and the audio service by names they no longer offer. The screen is out of step with the shared playlist code, and it is the only audio player screen left out of the common playlist-manager and screen test suites. Please bring it in line so that it builds against the current shared API and behaves like its sibling screens: playlists load, go stale, save, cancel and expand as they do elsewhere. Then add it to both test suites.

Today the manager reads the playlist file with `playlistStore.readFile`. It treats the result as usable only if the store is neither cancelled nor `hasFailed`. If the file is older than the allowed age it marks the status STALE. Otherwise it builds the playlist with `buildPlaylist`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Saving goes through `writeFile` and then sets SAVED and broadcasts. Cancelling marks the store CANCELLED when it `isReading` or `isWriting`, unless the status is SAVING. It also cancels the expander if that is pending or running. When expanding, it copies `description`, `artworkUrl`, `author` and `genre` from the source playlist onto the expander. None of those names fit the loader and expander the other screens now use. That mismatch is why this screen can't join the shared tests.

I'll rename each call site to the current shared API rather than add adapters to the shared classes. The other screens already use these names, and shims would only keep two vocabularies alive. The mapping is load, save and createPlaylist for the file and build steps. isInterrupted replaces hasFailed in the load guard. isRunning or isPending replaces isReading or isWriting in the cancel guard. info, image, creator and annotation take the four metadata fields. Two of these deserve a second look against the shared loader before I rely on them. The first is whether isInterrupted really covers every failed read that hasFailed used to catch. The second is whether isPending over-cancels compared to isWriting. The SAVING check still guards an in-flight write, so that part should hold. I also want to confirm that genre probably lines up with annotation and not some other field.

The activity has the same drift. It needs `serviceRef` on the binder, `getPlaybackState`, `matches` for adopting the service's playlist, and `startPosition` with `setAutoPlay(false)` where it reset the retry and auto-resume state. The stale cutoff and the order of status changes stay exactly as they are.

After that I'll register the manager in the parameterized playlist-manager test and the screen in the screen test, using the resource path `playlist_13`. The tests should pin down that a fresh file ends FRESH and reaches the service, and that an old file ends STALE. They should also check that a save ends SAVED, that cancelling skips a SAVING write, and that the expanded playlist carries the source's metadata.